The language flow test reaches the Language screen from the editor's menu by building the popup menu itself and calling the click listener directly, skipping what a user actually does. We want it to tap the menu icon and pick "Language" from the popup that appears. That way the test checks the real path and breaks if the wiring between icon, popup and item breaks.

Right now the second half of the test builds a PopupMenu on `second.ivMenu`, inflates `R.menu.main_popup_menu` into it, and hands the `nav_language` item straight to a new `SingleLineMenuItemClickListener`. None of that proves the icon opens a popup, that the popup holds a "Language" entry, or that the activity attaches that listener. The other screen tests drive the app through clicks and `AppDriver`, and this one should do the same. The test helper now has `chooseFromPopup(title)`. It finds the ListView inside Robolectric's latest popup window, matches the item by its `MenuItem` title, performs the item click and idles. So I call `ivMenu.performClick()` and then `chooseFromPopup("Language")`.

I can drop the PopupMenu and listener imports. One risk: matching on the title string depends on the locale at that moment. Earlier the test asserts the editor's locale is "es", so the "Language" title probably depends on the language in effect when `second` launches, and I need to check that. After the tap, `follow` should still land on `LanguagesActivity` at position 3 with the up arrow showing.